The overlay-permission lookup in PermissionManager.getOverlayCheck is tied to an enum named Checks and to a dispatcher nested inside HuaweiOverlayHelper. "Checks" now means several unrelated things across the codebase, so this is confusing. The overlay result should be expressed as an action target, with the dispatcher reachable on its own, and the fallback behaviour kept as it is.

Today getOverlayCheck asks PermissionRegistry for whatever is registered under SYSTEM_ALERT_WINDOW. If that is an OverlayHelperDispatcher, it returns the dispatcher's check field. In every other case, including none, it returns Checks.TO_WINDOW_MANAGER. The name Checks is overloaded here. Elsewhere it appears as a null-check helper that is being switched to Intrinsics, a notification wrapper, and an unrelated network result type. The values this method returns are really targets for an action, not checks. So I am moving the method to return ActionTargets and to read the dispatcher's target field. I also want to import OverlayHelperDispatcher as a top-level class in app.permission.rules rather than as a type nested in HuaweiOverlayHelper.

I am keeping the instanceof test and the TO_WINDOW_MANAGER fallback exactly as they are. Only the names change. Every caller of getOverlayCheck, and every place that builds a dispatcher, probably still needs updating to the new names. A test should confirm three things. A registered dispatcher's target comes back unchanged. A non-dispatcher result falls back to ActionTargets.TO_WINDOW_MANAGER. An empty registry also falls back to ActionTargets.TO_WINDOW_MANAGER.